The background-asset callback for the color-background editor still uses unclear single-letter observer methods and types. It should read as a normal RxJava 3 single observer, with readable subscribe, error and publish calls. That makes the file maintainable and consistent with the other callbacks.

BgAssetsCallback currently implements an interface named j.a.a.b.g_2. It registers the handle it receives in a(j.a.a.c.b) through viewModel.disposables.b(d). It ignores failures in b(Throwable). In onSuccess it casts the result to ArrayList and hands it to imageItems via j(...). The behaviour is plain, but none of the names say what they are. The sibling callbacks for CachePathCallback, the color-background callbacks and the main-screen feed observers are moving to io.reactivex.rxjava3.core.SingleObserver, Disposable, add and postValue. So I am making this file match rather than wrapping the old names.

Behaviour must stay identical. onError stays empty, so imageItems keeps its prior value on failure. Every subscription still goes into the view model's disposables. The value is still posted, so a background thread can deliver it. CachePathCallback writes the same imageItems, and that ordering is unchanged. The disposables container and imageItems fields probably need their declared types to match, which I still need to check. A test should show that a successful list reaches imageItems, an error leaves it untouched, and the disposable gets added.